In the refund screen, several values read from JSON responses are converted to strings twice: the original order amount shown in the order money view, and the refund or error message shown in a toast. Drop the redundant conversions so the code reads cleanly and lint stops flagging it. What users see must not change.

In the Refund activity, the order amount is built by passing jsonData.getString("origin").toString() to PriceFormatter.format. The refund callback also shows a toast built from getString("refundmsg").toString() when state is 1, and from getString("msg").toString() under "err" otherwise. JSONObject.getString already returns a String, so the extra toString() calls do nothing except add noise and draw IDE warnings. I'm removing only those calls and leaving everything else alone. The nearby jsonOneTeam.get("teamprice").toString() stays as it is, because get returns an Object and there toString() actually converts it.

Edge cases stay as they are. getString still throws JSONException on a missing key, and the existing catch that closes the page still handles it. Null handling doesn't change either, since getString never returns null. A test, if one is wanted, should check that the formatted amount with "元" appended and both toast messages come out exactly as before for a success response and an error response.